Our hand-written serializer classes for the service API models, such as CreateSupervisedInvitation, call the runtime and kotlinx.serialization helpers through single-letter method names like Intrinsics.f, x, m and y. These names say nothing about what each call does, so the code is hard to review. It is also easy to pass a wrong argument unnoticed. Please have this class call the standard, descriptively named API for null checks, element-index reads and serializable element encoding and decoding. Behaviour must not change. The same treatment is needed across the sibling request/response classes.

This class holds a Request with five string fields (dmType, firstName, lastName, email, pesel) and a Response wrapping a ServiceHeader, each with a hand-written serializer. The constructor and the serialize and deserialize entry points guard their parameters with Intrinsics.f. The non-sequential decoding loops fetch the next index with compositeDecoder.x. The Response serializer reads the header with compositeDecoder.m and writes it with compositeEncoder.y. Everywhere else the code already uses readable names: beginStructure, decodeSequentially, endStructure. That mix makes the single-letter calls stand out, and their meaning is unclear.

Each of these calls has an obvious counterpart in the public API, judging from how it is used. Intrinsics.f takes a value and a parameter name at the start of a method, which is the parameter null-check, so it becomes checkNotNullParameter. The x call returns an int that the loop compares against -1 and the known indices, so it is decodeElementIndex. The m call takes a descriptor, index 0, the ServiceHeader serializer and a previous value, and returns the decoded object, so it is decodeSerializableElement. The y call on the encoder takes the same descriptor, index and serializer plus value.getServiceHeader(), so it is encodeSerializableElement. I am mapping each name purely by its arguments and role. I am not changing any argument, index, serializer reference or control flow.

One distinction matters. The header is decoded with the non-nullable decodeSerializableElement, not the nullable variant. The DeletePaymentCard card fields use a different single-letter call that maps to decodeNullableSerializableElement, and I must not mix those two up. I considered a blanket textual substitution of each letter across all the files. That would be wrong, because the same letter does not mean the same thing on every receiver: y is encodeSerializableElement on the encoder here, but decodeSequentially on the decoder in DeletePaymentCard. So I read each call in its context.

Edge cases are about keeping existing behaviour exactly. The pesel parameter is checked under the label "PESEL", and that string should stay as it is, since it ends up in the exception message. The previous header value is still passed back into decodeSerializableElement on a repeated index 0. Any index other than -1 or 0 in the Response loop still throws UnknownFieldException. In the Request loop, an index above 4 still throws. The seenFields bookkeeping and the sequential branch, which sets seenFields to 1, stay untouched.

The same renaming has to happen in the sibling classes: CancelInvitation, DeletePaymentCard, LogoutUser and the others that share this pattern. There, decoder.c probably becomes beginStructure and the nullable element reads get their proper name. Comments that still say "x()" or "v()", as in DeletePaymentCard, will need a look so they do not refer to names that no longer appear. After the edit I should search for any remaining single-letter calls on Intrinsics, CompositeDecoder and CompositeEncoder.

Tests should pin down that nothing observable moved. For Request, round-trip all five fields through serialize and deserialize, including a decoder that reports indices out of order. Feed an index past 4 and expect UnknownFieldException. Pass a null to each constructor parameter and check that the exception names "dmType", "firstName", "lastName", "email" and "PESEL". For Response, round-trip a ServiceHeader, and confirm that an unexpected index throws UnknownFieldException.